In the local-preferred branch of the route search, the request variables are named param2 and param3. The names say nothing about which request each one holds, so a reader cannot tell the tracked local request from the plain network fallback without tracing back to the builder calls. Rename them so the purpose is obvious. Behaviour must not change.

When preferLocal is set, the method checks OfflineModeHelper.hasRouteNeededLocalData(). If local data exists, it builds a request with buildTrackedRequest and sends it to service.searchLocal. If not, it builds one with buildPlainRequest and sends it to service.searchNet, with a listener flagged to flip preferLocal off on success. In both paths a null request leads to callback.onNoRoute() when a callback exists, and then a return. The variable names param2 and param3 only count up. The comment explains the fallback, but the names give no hint of it. I'll use trackedParam and plainParam so each name matches its builder. Each variable is used only inside its own path, so the rename is local to this method.

The last branch's param4 also comes from buildTrackedRequest and could take a similar name. I'll leave it alone here to keep this change small. A few other classes are getting the same kind of rename. There is nothing new to test. Existing route-search tests should pass unchanged, because the null checks, the listener flags and the control flow all stay the same.